In the violation-sharing screen, two fields have misleading names. The violation total is called `type` and the ring color table is called `icons`, which confuses anyone reading the adapter or result handler. They should have names that say what they hold, with no change in behavior.

In WzgfFenxiangActivity, `type` is documented as 违章总次数, the total violation count. The result handler adds each item's `getNums()` into it and builds the "共违章…次" title from it, and the adapter passes it to `setMax` on each ring. Because WzgfVO also has a `getType()` that holds the category label, seeing `activity.type` next to `vo.getType()` reads as if it were a category. `icons` is documented as the ring colors and holds only `R.color.ring_color_*` resources, not drawables. I'll rename them to `total` and `ringColors`. That is a pure rename, and the fields stay a package-visible int and int array so the helper classes keep reaching them.

Every reference has to follow the rename. That means the three color lookups plus `setMax` in WzgfFenxiangAdapter, and the accumulation and title in WzgfFenxiangResultHandler. I'll search the project for any other `.type` or `.icons` use on this activity. The compiler will catch any I miss. Nothing at runtime changes. One thing I'm leaving alone: `total` is never reset before it is accumulated, so a reload would probably keep adding. That is outside this task.